LauncherActivity is harder to read than it should be. The class description sits in a comment attached to the adNative field instead of the class itself. The splash ad error callback uses meaningless parameter names. The config subscription relies on an unneeded cast to ObservableLife. The remote config map is called "obj", and the channel string is looked up twice. I want the class cleaned up so its intent is obvious, consistent with the tidying happening across the other activities, with no change to what the launcher does at runtime.

Right now LauncherActivity has its class Javadoc split in two. The Chinese title sits on the class, and the English summary ("fetches remote ad config, then either shows a splash ad or goes straight to MainActivity") is a separate doc comment placed directly above the adNative field. Javadoc tooling attaches that summary to the field, which is wrong. I'll merge it into the class comment as a second paragraph and leave the field undocumented.

In loadSplashAd, the SplashAdListener's onError takes (int i, String s). Renaming these to code and message costs nothing, since they are positional parameters of an interface method. The body keeps logging the message via String.valueOf under the same tag and still calls goToMain, so behaviour is identical.

The config request wraps request.asClass(AdConfigModel.class).to(RxLife.toMain(this)) in a raw cast to ObservableLife before subscribing. The `to` call should already return a type that has subscribe, so the cast only adds a raw-type warning. Once it goes, the ObservableLife import is unused and can be dropped. I still need to confirm that the chain compiles without the cast, meaning the converter's return type really exposes subscribe(Observer) with the DefaultObserver<AdConfigModel> generic intact. If the inferred type were too weak, the cast would have been load-bearing.

In onNext, on the 200 branch, the map returned by getObj is named obj, and I'll call it config. The fallback for adClosed calls getString(R.string.channel) a second time, even though the same value is already held in the local channel a few lines up. Reusing channel is equivalent because both read the same resource. The condition itself must stay as it is. Huawei and vivo obey closeAd only when it is not -1. Every other case compares the channel's own key against "1.1" case-insensitively. The null check on the map also stays, so a missing obj still skips all the setters. I'm not touching the surrounding flow, including the appName rule noted in the comment, or what happens on non-200 codes.

There is no new logic here, so the useful checks pin down that behaviour is preserved. For a 200 response, the AppConfig setters should receive the same values. adClosed should follow closeAd for the huawei and vivo channels when it is not -1, and follow the "1.1" key otherwise. An onError from the SDK should still lead to MainActivity. A build check that the subscribe call compiles without the cast and without warnings is the main thing to verify. Similar renames and cast or import cleanups happen in WebActivity, PiclisttpActivity and SelectpuzzleActivity, so the same build pass covers them.